In the picture picker, images whose names use an uppercase extension, such as photo.JPG or IMG.PNG, never appear in the folder grid. This is because the file-name filter matches extensions with case sensitivity. Many cameras and phones save files with uppercase extensions, so users cannot select those pictures. The picker should accept .jpg, .png, .jpeg, .gif and .webp in any letter case.

Right now the FilenameFilter in PictureSelectActivity reads each folder from disk and accepts a file only when its name ends with one of five lowercase suffixes: ".jpg", ".png", ".jpeg", ".gif" and ".webp". The comment above the filter already admits that the check is case-sensitive and that ".JPG" is skipped. That is the cause: a camera file named DSC001.JPG fails every endsWith test and never reaches the list. I want the suffix test to ignore case and the comment to say so.

I'll lowercase the file name before comparing and leave the suffix strings as they are. I'll pass Locale.US to toLowerCase, because with the default locale a Turkish device would map "I" to a dotless ı, and a name like "X.GIF" would then not match ".gif". That means importing java.util.Locale. Mixed case such as ".Jpeg" is then covered as well. Calling toLowerCase once per comparison is cheap, though a single local variable would read more cleanly. A test should check that .JPG, .Png and .WEBP files are accepted under a Turkish default locale, and that non-image files like .txt are still rejected.